In the fault assets recording screen, the list sometimes shows a fault description on a row whose fault has none, apparently carried over from another row as the list scrolls. Each row should show only its own description, blank when there is none. Separately, saving faults leaves the database handle open when the screen finishes.

In the adapter's bind code, the ViewHolder is cast to FaultAssetsViewHolder and tvFaultDesc gets the fault's text only when getFaultDescription() is non-null and non-empty. There is no else, so a recycled ViewHolder keeps whatever text it held for its previous row. That is why descriptions leak into rows that have none. The fix is to clear the text in an else branch. I could hide the view instead, but the tick logic nearby keeps row space fixed and only hides the tick, so keeping the layout stable and setting an empty string fits better. A test should bind a row that has a description and then rebind the same holder with a null or empty one, and check that the text ends up empty.

In the save handler, the code inserts the faults, calls commitTransaction() and then finish(), but never closes r. I'll close it after the commit and before finish() so the instance isn't left open. I still need to check that nothing after finish() uses r.